Many files import the bridge holder `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`, so the name in use differs from the real type. That makes searching and reading harder. Every call site should use the real name, with behaviour left unchanged.

In OrderInfoMapper, `invoke(orderId)` reaches the API bridge through `SuperappBridgeHelper.apiBridge.app`. It calls `createOrder(application.id, orderInfo.item, orderId)` and maps the result through `WebOrderStateFactory.FACTORY`. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`, and the same alias recurs across the project: ConfirmSubscriptionRequest, SatAuthChain, SuperappApiCore, UserLogoutHandler and more. A grep for `SuperappBridges` misses every aliased use, and the alias is easy to mistake for a separate helper class. I could keep the alias and document it, but dropping it and using the real name is simpler and leaves nothing to explain.

The rename is purely lexical. The same object is resolved and the same members are accessed, so runtime behaviour stays the same. I need to update every file that declares the alias and every reference in those files, including the ones I haven't opened yet. I also need to check that no file has its own `SuperappBridges` symbol that would clash with the import. There is no new logic to test, so a clean compile and the existing tests passing are the check.